Several GUI tests repeat the same five-step sequence to exercise a list pane. The steps press Add, type a second entry, press Add again, select the second row of the list and press Delete. The sequence is copied into the rationale and process tests for both the variables list and the Effects tab. The duplication makes the tests harder to read and easy to let drift. The sequence should be written once and reused, and every test should behave exactly as it does today.

Today RationaleTest and ProcessTest each inline the same routine against a container: Gui.press "Add", a Gui.edt call that sets the input field (varInput or effInput), "Add" again, then Gui.find of the first JList in that container, setSelectedIndex(1), and "Delete". Sometimes the container is the whole sheet. Other times it is the Effects tab, reached through sheet.tab.getComponentAt or a tab() helper. Only the field and text typed for the second entry and the target container differ. I want one static helper in Gui that takes the Container and a Runnable that types the second entry, and runs the five steps in order. A Runnable is a better fit than a String parameter because the field differs per call site (varInput versus effInput), so the caller keeps control of which widget gets typed into.

The helper must resolve the JList inside the container that is passed in, as the inline code does today. This matters for the Effects tab, where the list has to be found inside that tab rather than across the whole sheet. The typing must still go through edt, as it does now. Once the call sites move over, RationaleTest and ProcessTest no longer use JList directly, so their imports go. Gui gains the JList import. No new test is needed. The existing assertions after pressing OK, such as the labels and statuses, should pass unchanged, which shows the helper is behavior-preserving.